The bundle-backed property helpers in ParcelableArgs guard their arguments with calls named only `Intrinsics.b`. That name says nothing about what the call checks. The same unclear one-letter form appears across the codebase's other utility classes, which makes null-guard behaviour hard to read and easy to misjudge. The guards should use the standard, descriptively named Kotlin intrinsic for parameter null checks, with the same argument names in their messages. Argument validation and property lookups must behave exactly as they do now. The rest of the codebase should be brought into line in the same pass.

Each factory in this helper class (bundleParcelable, bundleParcelableOrDefault, bundleStringOrDefault, bundleBooleanOrDefault) checks its arguments up front. Each one then returns a ReadOnlyProperty whose getValue checks thisRef and property before reading the host's bundle. Every one of those checks is a call to `Intrinsics.b(value, "label")`. The surrounding usage shows what it is meant to do: throw when a non-null parameter arrives as null, naming the parameter. Nothing in the name says so, though. Other classes use a sibling `Intrinsics.a` for expression results such as `context.resources`, and that name is just as unclear.

I want every parameter guard here to call `Intrinsics.checkParameterIsNotNull`, keeping the label strings exactly as they are: "name", "default", "thisRef", "property". I could wrap the one-letter call in a local helper with a better name, but that adds an indirection every class would have to learn. The real intrinsic is what the rest of the project is also moving to. That includes PunctuationTrimmer, PageTurnTransformer, CompositeCoverLoader, Outcome, Checkbox and SavedBookStore, and `checkExpressionValueIsNotNull` replaces the `a` form in DimensionUtils and SavedBookStore. Doing it file by file in one sweep keeps the codebase consistent. Whether `b` really throws the same exception type as `checkParameterIsNotNull` still needs a look before I count this as purely cosmetic.

There are some edge cases to keep straight. In bundleParcelableOrDefault and bundleStringOrDefault the parameter is called `cell`, but its label is "default". That label must stay "default" so any error message reads the same as today. bundleBooleanOrDefault takes `cell` as a primitive boolean, so it has no null check for it, and it should not gain one. The `$this` argument is not checked in any factory, and I am leaving that as it is. The lookup logic inside each getValue does not change: a missing bundle still yields null for bundleParcelable and `cell` for the boolean variant. I am not touching the fallback branches in the other two.

Beyond this file, every remaining `Intrinsics.b` and `Intrinsics.a` call site has to move too, or the project ends up with a mix of both styles. The sweep also touches neighbouring cleanups. SavedBookStore switches to AppSettings getters without the `2` suffix, and Checkbox uses `R.id.image` instead of `PickerViewIds`. Those need their targets to exist, so I will confirm AppSettings exposes the unsuffixed getters and that the layout defines the `image` id.

A test should pin down that nothing observable moved. Calling bundleParcelable with a null name should still fail, with "name" in the message. bundleStringOrDefault with a null default should still fail and mention "default". Invoking getValue with a null thisRef or property should fail with those labels too. On the success path, a host with a null bundle should give null from bundleParcelable and the supplied value from bundleBooleanOrDefault. A host whose bundle holds a Parcelable under the key should return that instance.